The private duplicate-check helper in the language/country table class is called CheckIsSettingExist, though it checks language/country pairs, not settings. The name misleads readers. It should be renamed to a neutral name used consistently across the sibling table classes, with behaviour unchanged.

Before inserting a row, RdbtbMainLangwase calls a private static helper. The helper runs a SELECT on Tabel_Name filtered by LangwaseId and CountryId and returns true when the cursor count is at least 1. The check runs inside the open transaction, so a pair repeated within the same list is inserted once. The only problem is the name CheckIsSettingExist. It suggests a settings table, probably copied from elsewhere. I'm renaming it to CheckIsExist and updating its single call site. The query and the existence logic stay exactly as they are.

The sibling classes RdbtbMainCataGary and RdbtbMainFaverate have the same misnamed helper, so I'm renaming those too for consistency. Since the method is private, no callers outside each class need changes. I should still search the project for any remaining CheckIsSettingExist references that aren't private copies. A test only needs to confirm that duplicate pairs in one batch are still inserted once.